The rate picker in ServiceRateSettingActivity builds its list of 0..tickNum through an unclear helper, `g3.q()` from `e.o.c.c`. Nobody can tell from the name what it returns. The list construction should be readable and use a recognizable library call, matching the cleanup going on in sibling screens.

Today `buildRateOptions` gets its starting list from `g3.q()`, imported from `e.o.c.c`. It then appends 0 through tickNum inclusive, so tickNum 50 gives 51 entries. The name says nothing about what it returns. From how it is used, it is probably an empty mutable list, since `add` is called on it right away. Sibling classes such as PartnerApplyToActivity are moving the same call to Guava's `Lists.newArrayList()`. Using that here keeps the codebase consistent. A plain `new ArrayList<>()` would also work, but it would diverge from the neighbours.

Only the import and that one line need to change. The loop and its inclusive bound stay as they are. I should check that Guava's `com.google.common.collect` is on this module's classpath. A test should pin down that tickNum 0 yields just [0] and that tickNum 50 yields 51 ascending values starting at 0. It should also check that the returned list accepts further additions.